When a learner enrols himself in a certificate that contains no courses, the enrolment should count as completed straight away, because there is nothing left for him to do. Today no test pins down that case. A learner's self-enrolment through the student offerings catalog in an empty certificate should be accepted and end up in the completed state.

I want a server test showing that self-enrolment in an empty certificate completes it at once. The helpers in this test class already cover the flow I need. certificate builds a catalog entry from a title, a code and a list of course codes, and I pass an empty array. The learner logs in, opens the course details for that entry through studentOfferings.do with type=3, and then follows the enroll link that the details page offers. I unescape the &amp; in that link before requesting it, so the test goes through the real UI path rather than a shortcut.

The test should assert two things. First, the response carries studentCatalog.validEnrollment, so the enrolment itself is accepted. Second, through the admin sql endpoint, the ENROLLMENT row for that CATALOGENTRY_OID has STATE 110. I take 110 to be the completed state, and I still need to check that against the state constants. Reading the database rather than a page keeps the assertion tied to what is stored and not to how it is rendered. I leave production code alone here. If the enrolment logic does not yet complete an empty certificate, this test will expose it.